The GPU and device-feature probing helper currently lives in the tuning package under a name that suggests it only handles CPU temperature. Every caller should use the relocated, renamed helper instead, so the project builds and the info screen's GPU frequency readout keeps working.

Right now SystemMonitor imports CpuTempProbe from the tuning package. When CpuTempProbe.isAvailable() is true, it opens CpuTempProbe.tempPath read-only into cpuTempFile. InfoFragment reads that stream through cpuMonitor.getCpuTemp() but treats the value as a GPU frequency: it formats it as MHz and divides it by the GPU maximum. So the field really holds the current GPU clock. The helper is moving to the root package, next to SystemMonitor, as SensorFlags. That means the tuning import goes away and the guard and path must come from SensorFlags.hasGpuClockFile() and SensorFlags.gpuCurFreqFile. The guard also now matches the same check InfoFragment uses to decide whether the GPU panel is shown.

I am keeping the misleading cpuTempFile name for now. Renaming it would spread into getCpuTemp() and its callers, which is a separate cleanup. The surrounding IOException catch stays, so a missing or unreadable node still leaves the field null. I still need to check that getCpuTemp() copes with null. RootKernelInfo, ScriptBuilder, WakeActivity and the other callers move in step, and CpuTempProbe itself probably goes once nothing references it. A test should check both cases. On a device with a GPU clock node, the readout should track the current frequency. Without one, the monitor should start cleanly with no GPU file open.